When a non-square bitmap is cropped to a square thumbnail smaller than its shorter edge, the crop is not centred. It is pushed to the top or left edge. For example, 800x600 at size 200 takes its square from (100,0). The square should come from the true centre.

In the non-square branch of the square-crop code in MediaUtil, nHeight is the shorter edge. nWidth is that edge capped at nNewSize, and the bitmap is cut as an nWidth by nWidth square at (dx, dy). The trouble is that the offset is computed from nHeight, the uncapped edge, and only along the longer axis. So dx = (width - nHeight) / 2 centres a square as large as the shorter edge. The smaller capped square is then taken from that square's corner. For 800x600 with nNewSize 200, that gives (100,0) instead of (300,200).

The fix is to compute both offsets from nWidth, after the branch: dx = (width - nWidth) / 2 and dy = (height - nWidth) / 2. This is simpler than patching each branch separately. Because nWidth never exceeds the shorter edge, the square stays within bounds. When no cap applies, nWidth equals the shorter edge, so one offset is zero and behaviour is the same as now.

A test should check three cases: 800x600 at size 200 crops from (300,200), 600x800 crops from (200,300), and an image whose shorter edge is at or below nNewSize keeps its current crop.